Clearing the cache from the More screen goes wrong if the phone is turned while the clearing runs, for example after the progress dialog has been hidden with back. The cache should still be emptied and the "清空缓存成功" message still shown, not lost or crashing.

The clear-cache task in MoreFragment reaches for getActivity() three times. doInBackground uses it to find the external cache directory, and onPostExecute uses it as the context for each MUToast. When the screen turns, the activity is recreated and the old fragment is detached, so getActivity() probably returns null partway through. The delete then fails or throws, or the result toast has no context. The dialogProgress the task already holds keeps its own context, and that context outlives the fragment leaving its screen, so I'll take the cache directory and both toasts' context from dialogProgress.getContext(). I won't try to retain the fragment or re-attach the task. The Boolean from FileUtil.delAllFile still alone decides which toast appears. The fragmentView label reset stays as it is.

The test should write a real file of 2 MB into the external cache with storage mounted, start MainActivity, click layout_clear_cache, and confirm. It should then press back on the latest dialog and recreate the activity. It waits up to 20000 ms for the success toast and asserts that the file no longer exists.